In the local-PDF opening function, the variable holding the copied PDF is called `publicAccessiblePDFFile`. That name suggests the file is public, but it actually sits in the app's private storage and is reached through a FileProvider URI. Rename it so readers aren't misled about where the file lives or how it is shared.

Right now the function opens the bundled PDF and writes it through `openFileOutput("ExampleResort.pdf", Context.MODE_PRIVATE)`. It then gets the `File` back from `getFileStreamPath` and stores it in `publicAccessiblePDFFile`. That variable is used in the log message and as the argument to `FileProvider.getUriForFile` for the ACTION_VIEW intent. The file is private, and access for the viewer comes from `FLAG_GRANT_READ_URI_PERMISSION` on the content URI, so the name gives a wrong picture of the mechanism. I'll call it `pdfCopy`, because it describes what the file really is.

This is only a rename. The file name, the flags, the MIME type and the `.fileprovider` authority stay exactly the same, and the log text stays the same apart from the variable it reads. I'm doing the same kind of cleanup in the open-with-URL function, where the `downloadActivity` intent becomes `intent`. There is no behaviour to test. A build plus a quick manual open of the example PDF is enough to confirm nothing moved.